When a student watches a lesson video from a course's details screen and then leaves the player, the details screen does not refresh. The online video list and the course catalogue keep showing what was loaded when the screen first opened. Lessons or chapters added on the server in the meantime stay missing until the student closes and reopens the course. The player already announces that it has been left, so the details screen should respond by reloading both the video list and the catalogue. Students then see the current course content as soon as they come back.

The player posts a HomeEventBean with type 100 on the EventBus when it is left. CourseCatlogFragment already has a @Subscribe handler whose comment says type 100 reloads the catalogue. The class's own note, though, says no register call appears in it, so the event only reaches it if something else registers it. VideoListFragment imports Subscribe and ThreadMode as well, yet it never registers either. That is probably why nothing refreshes: the handlers exist but are never subscribed.

The simplest fix follows the handlers that are already there. Each fragment registers itself, in initView for VideoListFragment and in onCreateView for CourseCatlogFragment, and unregisters in onDestroy. I guard the register with isRegistered because onCreateView can run again after a view is destroyed and rebuilt while the instance lives on, and registering twice throws. The unregister goes in onDestroy and not in onDestroyView, so a fragment whose view has been torn down still stays subscribed. I should check that the catalogue handler copes if its views are unbound at that point. The stale comment about the missing register call goes. The video fragment's handler for type 100 still needs a look to confirm it reloads the online list.

The test signs in, opens CurriculumDetailsActivity for course 1, and waits for the first lesson to show. It then inserts a new course video and a new catalogue row into the fake server's store and posts HomeEventBean(100) the way the player does. It should confirm the new lesson appears in the video list. It should then switch to the second tab and confirm the new chapter appears. Inserting after the first load shows that the data really was fetched again, not just left over from the first load.